The measure service detail screen crashes in two ways. If the user taps the order button before the service detail has loaded, the app crashes. It also crashes while highlighting keywords in the service description when one of the keywords does not appear in that text. Ordering should wait until the detail has arrived, and absent keywords should just stay unhighlighted.

The click listener on txt_create reads measureServiceDetailEntry.getContent().getDetail().getName() straight away to build the intent for OrderSureMeasureActivity. The existing comment says type comes from the detail response, so both it and the entry are null until that response arrives. An early tap therefore dereferences null. I'll return at the top of the listener when the entry is null or getContent().getDetail() is null, and update the comment to say ordering does nothing until the response is in. I'm not disabling the button and re-enabling it from the response handler. That would mean touching the load path too, and a guard in the listener covers every way of reaching it. getContent() itself could probably be null as well, which is worth checking against the response model.

In the keyword loop, indexOf returns -1 for a keyword that is not in getShowinfo(). Then setSpan gets a negative start and throws. Skipping that keyword with continue keeps the others coloured. Tests should cover a tap before load (no crash, no navigation) and a keyword list that includes a term not found in the text.